Every screen that lets a user add a photo calls the shared photo picker through a different method name, both to start picking and to hand back results. I want one consistent way to start picking and one to deliver results, so the screens behave alike and are easier to maintain.

Today this fragment starts picking with photoPicker.startPicking(getActivity(), photoPickerCallback). It does this both from its result handling and after the permission check, where a missing permission leads to PermissionHelper.requestPermission instead. Results that are not the saved-camera-image case are forwarded with photoPicker.onActivityResult. The other photo screens do the same job under other names: showPhotoSourcePicker, openImagePicker, showCameraOnlyDialog, handleActivityResult and handleResult. So the same picker appears to offer many entry points with unclear differences.

I'm moving every caller to pickPhoto for starting and onPickerResult for results. Here I also pass getFragment() rather than getActivity(), as PhotoListFragment and ProfilePhotosFragment already do. That way the picker is probably tied to the fragment, and its result probably comes back to the fragment's own result handling, though I still need to check how the picker launches. HomeViewModel still passes an activity, so I need to confirm pickPhoto accepts both. The saved-camera-image crop path and the permission request stay as they are. A test should check that both start paths open the picker, and that a picker result reaches onPhotoPicked.